The skull command only rejects the server console. Any other sender that is not a player, such as a command block or a remote console, gets through to the player-only code and fails there. Every non-player sender should get the same friendly "cannot use on console" message instead.

Right now onCommand checks `sender instanceof ConsoleCommandSender` and sends the configured "cannot-use-on-console-message" only in that case. The comment there admits the real concern: every later branch casts the sender to Player and gives items to its inventory. So the guard is aimed at the wrong type. A block command sender, a remote console or a proxied sender is not a ConsoleCommandSender, so it slips past the guard. It then probably hits a ClassCastException at the first cast.

I could list more sender types to reject, but that stays brittle. The property the later code actually needs is "is a Player", so I'll invert the check to `!(sender instanceof Player)`. That makes the ConsoleCommandSender import unused, so it goes, and I'll reword the comments to say "non-players". The message key stays the same, even though its name mentions the console. A test should check that a non-console, non-player sender gets that message and a true return. It should also check that the console still does, and that a player still reaches the normal branches.